The main screen's WiFi icon test only checks the plain path, where tapping the icon opens the WiFi security test. Nothing checks what happens when an interstitial ad is already cached for the WiFi test slot. The wanted behaviour is that the ad shows first and that closing it still leads to the WiFi security screen. Both need to be pinned by the test.

In MainScreenTest, the WiFi icon test turns WiFi on, grants location, and asserts that clicking main.binding.wifiIcon starts WiFiSecurity. That covers the case with no cached ad. The production code probably shows a cached WIFI_TEST interstitial before going on, and nothing tests that path. A regression where the ad's close callback never starts the test would slip through. The result-screen test in the VPN suite gets the same coverage.

I plan to extend the existing test rather than write a new one, because the setup is the same. After the first click, I call SpaceAdManager.loadAd(AdSpaceLock.WIFI_TEST), then Env.idle() so the load completes. I record AdConfig.showNum and click again. I assert that WiFiSecurity is still the started activity, and that showNum rose by exactly one, which proves the ad actually showed. A relative count avoids depending on leftover counts from other tests. This still relies on the click helper letting the ad's close run before it reads the started activity, which needs a look.